The log upload test checks only the map UUID and the first entry's origin of an uploaded batch. It would still pass if every position were flushed as its own one-entry batch. The test should confirm that a batch holds all positions logged before the flush.

Right now the test takes the uploaded batch from logged() and checks two things: map_uuid equals ElderexTestSupport.MAP_1, and the first element of position_history has origin 0. Nothing checks how many entries the batch carries. If the logger started flushing after every position, or dropped all but one, this test would still be green, even though batching is the point of the upload path. No production code needs to change for this. The gap is only in what the test pins down.

I'll add an assertTrue that position_history has more than one entry, with a short comment saying a batch holds the positions logged until it was flushed. I'm keeping the check loose instead of asserting an exact count, because the exact number probably depends on how far the test advances time before the flush, and a fixed count would be brittle. This relies on the earlier part of the test already producing several positions before the upload, which I still need to check. The only extra change is the static import of assertTrue.